The presenter code that loads search results, and similar loaders elsewhere, chains its requests through single-letter methods (`a`, `b`, `a`). It is hard to tell which step shows the loading dialog, which hides it, and which subscribes. I want these chains written with readable names that state their purpose, with no change in behaviour.

Today `searchGoods` takes the observable from `getPddGoodsList(page, "", query, sort, type)` and chains `.a(...)`, `.b(...)` and `.a(new HttpFunc...)`. It is unclear why the names are like this. From how they are used, the first `a` probably runs `showLoadingIf(showProgress)` when the subscription starts. `b` runs `hideLoadingIf(showProgress)` when the stream ends, and the last `a` subscribes the `HttpFunc`. I plan to express this with the RxJava operators the lambdas already fit: `doOnSubscribe`, `doOnTerminate` and `subscribe`. I prefer that to wrapping the chain in a helper, because these are the names readers already know.

The same pattern appears in many presenters, so the withdraw, class-goods, hot-sell, friend and other loaders should get the same rewrite. Where `showLoading` is overloaded, the `(Action0)` cast is still needed. One edge case matters here. `doOnTerminate` fires on both completion and error, but probably not on unsubscribe, so the dialog should still close on a failed request. A test should check three things. The dialog shows on subscribe only when `showProgress` is true. It hides on success. It also hides on error.